The public markdown types in com.altavik.core.markdown are being renamed to carry the Sky prefix, in line with SkyMarkdownView, and the old names `MarkdownConfig` and `MarkdownCallbacks` go away. The chat answer view holder still refers to the old names, so it no longer compiles. It needs to use the new names and keep rendering answers, link clicks and copy actions exactly as before.

Right now `AnswerViewHolder` imports `MarkdownConfig` and `MarkdownCallbacks` from com.altavik.core.markdown. Its `markdownConfigProvider` parameter defaults to `MarkdownConfigFactory.create(binding.root.context)`. It builds a `MarkdownItemBinder` whose callbacks wire `handleLinkClick`, and it passes `onMarkdownCopy` for both code and table copy. `MarkdownItemBinder` now takes `SkyMarkdownConfig` and `SkyMarkdownCallbacks`, so the holder has to follow.

I am only changing the type references, with no wrappers and no typealiases for the old names. Keeping aliases would leave two names for one thing, which defeats the rename. The constructor argument names stay the same, so the callback wiring does not change. One thing still needs a look: the holder passes `markdownConfigProvider` typed as `() -> SkyMarkdownConfig?` into a binder that expects a non-null `() -> SkyMarkdownConfig`. That is the same nullability relationship as today, and this change does not touch it.

`MarkdownConfigFactory` probably also needs to return `SkyMarkdownConfig`, and I should check it. A build check is what pins this down. A test binding an answer should confirm that link clicks and code or table copy still reach their handlers.